Changing the profile photo can leave the app stuck or crashing. If the picked image's provider gives no filesystem path, or the server answers the upload with an error, the non-cancelable progress dialog stays up and the screen is locked. If the user leaves the dashboard before the upload answers, the reply can crash the app. The gallery picker also opens internal storage, not where users' photos usually are. Every failed or unsendable upload should close the dialog, keep the current photo, and tell the user. A late reply must be harmless.

Today the edit button in ProfileFragment starts an ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. Most users' photos live in external storage, so the picker points at the wrong collection. I'll switch it to EXTERNAL_CONTENT_URI. Then syncProfile shows the non-cancelable progressDialog and builds the multipart body from new File(getRealPathFromURI(uri)). It enqueues the call, and onResponse calls s.getMessage() and s.isFlag() on response.body() directly.

I see three ways to strand the dialog. First, when the provider records no path, getRealPathFromURI probably returns null; I still need to confirm how it reads the "_data" column. new File(null) then throws before any callback exists, so nothing ever dismisses the dialog. Second, on a non-2xx reply Retrofit hands onResponse a null body, so the first dereference throws and the dismiss is never reached. Third, a reply that arrives after the fragment has left its activity runs with getActivity() returning null, and Toast and MyPrefs would fail on it.

For the path case I want the check up front. If the path is null, I dismiss the dialog, show a "File Not Found!" toast and return without building a request. I could try to copy the stream into a temp file instead, but the doc comment already says the multipart body needs a real file. Refusing to send keeps this change small. For the error reply I make the toast fall back to the existing "Somthing Wrong!! \n Please Try Again" text when the body is null. I also guard the flag check with s != null, so the bitmap and the stored PRIFILE_IMG_NAME only change on a real success. For the detached case, onResponse returns early when getActivity() is null. I'll check whether the failure callback needs the same guard; its dismiss path deserves a look too.

While reading, I notice the OkHttp builder sets writeTimeout but is never handed to Retrofit, so those timeouts do nothing. Passing builder.build() as the client fixes that. The doc comment on syncProfile should now say the dialog is not dismissed once the fragment has left, and that a pathless image is not sent.

The test has to pin each case. The picker intent's data should equal EXTERNAL_CONTENT_URI. For pathless images I register a small content provider under its own authority that serves the gallery's picked.png name. It has two URI shapes: a single-segment URI whose cursor has no "_data" column, and a deeper one whose cursor declares "_data" but leaves it empty. After each pick the latest dialog must not be showing.

Under a 500 from the backend, the dialog must close and the latest toast must be the fallback text. assertSame against the bitmap captured before must show the photo did not change. Last, I pick again and drive the activity through pause, stop and destroy before the reply lands, then wait about 1500 ms so the reply reaches the detached fragment. Surviving that is the assertion. This needs the test to keep the ActivityController instead of only the activity.